The Google Play in-app billing helper and its listeners carry more than the store integration needs: an early availability check that repeats the binding failure path, separate handling for errors that the engine treats alike, extra guards in consume and the response-code reader, paging over owned purchases, and logging spread across every listener. Maintainers want a smaller billing path that still reports setup, purchase, consume and restore outcomes to the engine as before. Less code to keep in step with the store's contract is the goal, without changing what the engine receives on success.

Today startSetup asks GooglePlayIabService.checkAvailableOnThisDevice before it builds the ServiceConnection and, when that fails, reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device." The bindService failure branch reports the same code and the same message. I can fold the availability check into that condition, ahead of bindService, so that it short-circuits. The listener then gets one result from one place, and mServiceConn is cleared on both paths. Inside onServiceConnected there is also a null check on mService before isBillingSupported. If I drop it, a null interface would throw rather than leave the response at IABHELPER_REMOTE_EXCEPTION, and only RemoteException is caught there. So I still need to look at whether asInterface can hand back null for the binder the store gives.

In the purchase flow, SendIntentException and RemoteException go to separate results today. I want one catch that reports IABHELPER_SEND_INTENT_FAILED and puts the exception in the message. The engine-facing listener maps failures through its own codes, so this is probably acceptable. But a RemoteException will no longer carry IABHELPER_REMOTE_EXCEPTION, and I should check that no caller branches on that code for purchases.

consume throws IABHELPER_MISSING_TOKEN when the token is empty. Without that guard, an empty token reaches consumePurchase, and any non-OK response still becomes an IabException. With the guard gone the constant has no use, so it goes. getResponseCode reads RESPONSE_CODE as any Number and maps a non-number to IABHELPER_BAD_RESPONSE. The plan is bundle.getInt with OK as the default. I need to verify what type the store actually puts there. If it were ever a Long, getInt would probably fall back to the default, which is OK, so that change deserves a deliberate check rather than an assumption.

queryPurchases loops on INAPP_CONTINUATION_TOKEN and logs each purchase that fails signature verification. A single getPurchases call with a null token is simpler, but it only holds if this app's owned set never spans more than one page. I need to confirm that before relying on it, because restore would otherwise silently miss items. Verified purchases are still the only ones added to the inventory either way.

Other pieces move with this. The Google Play purchase, restore and SKU-details listeners lose their TAG constants and LogUtil calls but still call their native handlers with the same arguments. IabInventory.getAllQueriedSkus returns only the queried SKU keys, which I can do because the service asks without owned ones. IabHelper.flagStartAsync stops naming the operation already in progress, so mAsyncOperation goes. TokenSuccessListener no longer keeps its context for a log line.

Tests should pin down a few things. A device without billing should get BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the unchanged message, whether the availability check or bindService fails. A bundle without RESPONSE_CODE should count as OK, and an integer error code should pass through unchanged. queryPurchases should add only verified purchases. A non-OK consume response should still throw. The purchase, restore and SKU listeners should still forward the same arguments, in the same order, to their native handlers.